Several UI test suites each build their own headless-window harness: the theme components tests have one, the core input tests have a private one, and the split view tests use another. They overlap but name things differently. A mouse press is a no-argument call in one and takes an element state in another, and the frame clock is stepped under yet other names. Helpers such as colour nearness live in only some of them. The suites should share one harness from the common UI testing module, with one vocabulary for mouse, keys, frames and pixel checks, so tests read alike and fixes land once.

Right now the selection and status tests, like the button tests beside them, open content through a package-local `ControlsUi` helper. It hands back a `ui` object with `move`, `press()`, `release()`, `click`, `key`, `nextFrame(ms)`, `update`, `await`, `at`, `shows` and a `frame` whose `frameStartedAt` can be set. The core input tests carry their own private `Ui` inner class that sends window events through a handler into a 100 px headless window. The split view test uses `EventWindow`, where the mouse verb is `press(ElementState)` for both directions. That gives three harnesses, and they cannot even agree on what a mouse press looks like.

The need is consolidation, not a behaviour fix. Every copy of window setup, event injection and frame stepping has to be kept in step with the window manager API separately, and a test written against one harness does not carry over to the others. I want a single driver in `elnovia.ui.testing` that every suite imports. Its `near` colour comparison should live beside it, so the component tests take that from the same place and not from local code.

For the verbs I'm choosing the most general form the existing code already suggests. `mouse(ElementState.Pressed)` and `mouse(ElementState.Released)` cover both the no-argument `press()`/`release()` pair and the split view's `press(ElementState)`. Naming it `mouse` and not `press` stops "press" from meaning "pressed" in one call and "released" in the next. `nextFrame(ms)` becomes `advance(ms)`, which says the clock moves forward by that many milliseconds. I could keep `ControlsUi` as a thin wrapper over the new driver, but that would just preserve a fourth name for the same thing, so the call sites switch directly. The split view test calls the driver with `null`, and the controls tests call it with no argument. That argument probably chooses whether a theme or similar environment is installed, and I still need to confirm the default gives the components tests what `ControlsUi` used to provide.

The edge cases are in timing. The checkbox test presses, bumps `pass`, calls `update()` and then releases, expecting the click to survive a recomposition between the two. The mouse calls have to keep the same per-event delivery so that still holds. The segmented row test steps 200, 75, then 200 milliseconds and checks the indicator's halfway and final positions. The spinner steps 500 and expects a half turn. The animated chevron steps 60 and then 100. So `advance` must move the frame clock by exactly the given amount and render, as `nextFrame` did. The progress test sets `frameStartedAt` directly and calls `update()`, so the driver must still expose `frame` and `update` with the same meaning. `Delayed` compares exact colours with `assertEquals`, so rendering must not pick up any new blending.

Beyond this file, the button tests switch the same way. The input tests drop their private `Ui` class along with the keymap, window, event and coroutine imports it needed. The split view test swaps `EventWindow` for the driver. The old helpers, `ControlsUi`, `EventWindow` and any local `near`, should be deleted once nothing references them, and I need to search the rest of the project for other callers before removing them.

The tests themselves are the specification. Every assertion, pixel coordinate, colour key and step length stays as it is, and only the harness calls change. If the suites pass unchanged against the shared driver, it has shown that it reproduces the old harnesses' event and frame semantics as far as these assertions check them, including press and release across a recomposition and frame-clock advancement for animations.